Requests whose path or fragment contains percent-encoded characters break once query parameters are added, because the escapes get mangled. Separately, when reading a response body fails, the caller gets no error and the connection is not released. Both should behave correctly.

In addQueryParamsToRequest I rebuild the URI from its parts using getPath() and getFragment(). Those return decoded strings, and URIUtils.createURI probably treats its path and fragment arguments as already encoded. That means an escaped sequence such as an encoded slash or space comes back decoded and can produce a different or invalid URI. Passing getRawPath() and getRawFragment() keeps the original encoding. Re-encoding the decoded values instead would be harder to get right for reserved characters. The query string is rebuilt from queryParams through URLEncodedUtils.format, so that part needs no change.

In the response handling, an IllegalStateException or IOException while reading the entity is only logged. The result gets no error and the request stays open. For the IOException I will put the exception on the result with setError, then call request.abort() in both catch blocks so the connection is freed. A test should check that a path containing %2F survives adding query params, and that an IO failure on read produces an error result.